The frequent-schedule edit screen no longer builds against the shared edit-screen code. That code now exposes lock state, premium state and edit mode as properties, and it has renamed the view-model state and "modified" calls, the duration bottom sheet's builder and the date picker helper's package. This screen also has a bug: tapping the end time opens the time picker preset to the start time. I want this screen updated to the current shared APIs with its behaviour kept the same, and the end-time picker should open at the alarm's stored end hour and minute.

This fragment still uses the old shapes of the shared code. It calls isUnlocked() and isLocked() as functions and calls cachedPremium.isPremiumByAds() the same way. It reads edit mode through editSettings.isDefaultParameterSetMode(). It observes viewModel.alarmEditState(), reports edits through viewModel.setAlarmModified(true) and imports DatePickerHelper from the datetime package. The sibling edit fragments are moving to properties (isUnlocked, isLocked), a single viewModel.state LiveData, viewModel.markEdited(true) and the DatePickerHelper under view.util. This fragment has to follow them or it will not compile.

While I am in showEndTimePicker I am also fixing a real bug. It passes recurringAlarmStartHour and recurringAlarmStartMinute to DatePickerHelper.showTimePicker, so the end picker always opens at the start time. The title is already R.string.end_hour, so the intent is clear. The right arguments are recurringAlarmEndHour and recurringAlarmEndMinute. showStartTimePicker is already correct and stays as it is.

The frequency bottom sheet needs the most care. The old chain was withNbOfUnit, allowMinutes, allowHours, hideDays, withUnit and setOnDurationSelected. The other fragments now use withInitialValue, hideChangeOptions and withCallback, so I will use those too. For the unit choices I plan to use withMinuteUnits and hideNeverMissed, and to pass the stored unit through withPresetValue. What I need to keep is what the comment describes: minutes and hours offered, days hidden. I still need to look at the bottom sheet to confirm that this chain really gives that set of units. I also need to confirm that withPresetValue is where a unit goes, since the name does not say so. I prefer matching the builder calls already used elsewhere over adding a wrapper local to this fragment, because one builder vocabulary across all edit screens is easier to maintain.

Some behaviour must survive. A stored recurringAlarmNbOfUnit of zero or less still opens the sheet at 1. The alarm is marked edited only inside the callback, so dismissing the sheet leaves the flag alone. bindViews still enables the two mode toggles only when unlocked, and the pickers still check the lock themselves. showEndTimePicker and showStartTimePicker still call refreshViewModel before opening. In the start-scheduling rows, both startSchedulingTv and startSchedulingBox stay hidden under the same conditions: not premium-by-ads, default-parameter-set mode, or a GEOLOC or TASKER trigger. The text is still set whenever premium-by-ads is true, even if the row is hidden for another reason. Only the spelling changes there, to property access and editionType in place of editSettings. I should check that editionType is what the base class now exposes and that it means the same thing.

refreshState should observe viewModel.state, matching the other fragments. It keeps this as the lifecycle owner as before. I am not switching it to viewLifecycleOwner here, because that would be a behaviour change outside this task.

For tests, the key regression check is that the end-time picker is preloaded with the alarm's end hour and minute, not its start values. I would also check three things about the frequency sheet: it opens with 1 when the stored count is zero or negative, choosing a duration writes both the unit and the count and calls markEdited(true), and dismissing it does not call markEdited. A visibility test should cover premium off, default-parameter-set mode, and the GEOLOC and TASKER triggers for both start-scheduling views.